After a user logs in, push registration is handed off wholesale to the SDK singleton through a single `registerGcm(userName, userId)` call. The login screen has no say over how the device registration ID is obtained, sent to our server against that user, or kept. We want the login flow to own that sequence itself, the same way the sign-up screen is getting it, so both paths behave alike. Registration still has to run in the background, and the ID still has to be stored the way the SDK stores it.

Today `saveUserInfo` in LoginFragment simply calls `ScoinGameSDK.getInstance().registerGcm(userName, userId)`, so everything from getting a GCM registration ID to reporting it lives in the SDK object. RegisterFragment is moving to a fragment-driven flow in its `onRegistered`, and I want login to match it. The fragment will hold its own `GoogleCloudMessaging` handle, a `registrationId`, and a `senderId` taken from `ScoinGameSDK.getSenderId`. `saveUserInfo` will launch a background task (`GcmRegisterTask`), passing the user name and id, because GCM registration blocks and must stay off the main thread. The task can then call back into two static helpers. `sendRegistrationToServer` goes through the fragment's `apiClient.sendRegistrationId` with its `tag`, using the SDK-bound response and error listeners. `storeRegistrationId` persists through `ScoinGameSDK.saveRegistrationIdFor`, so the stored value stays wherever the SDK already keeps it, which is probably keyed to the app version.

The helpers are static and take the fragment, matching how `saveUserInfo` is already written. `storeRegistrationId` accepts a Context it does not use, which keeps its signature in line with the register screen's. The task class and listeners have to exist alongside this code. One edge case needs a look: `senderId` is read when the field is initialised, so the SDK instance must already be set up when the fragment is built. A test should check that a successful login triggers one background registration and, once an ID comes back, one server call with that user's name and id and one stored ID. It should also check that a failed registration ends at the error listener without crashing.